When a tab's view is torn down and rebuilt (detach, then attach), the fragment keeps its earlier main() loop running beside the new one. It also loses its activity-result launcher, so starting a screen for a result fails. A recreated tab should run exactly one main() and still be able to start screens for a result.

Today onDestroyView in BaseFragment dismisses loading, resets mIsFirstLoad, and unregisters both the presenter and mLauncher. It leaves the coroutine scope alone. When the view comes back, main() starts again while the old main() is still active, so the two run side by side. The launcher is registered once per attach, probably in onAttach or onCreate, and it is not registered again for the new view. After onDestroyView unregisters it, startActivityCallback has nothing usable.

My fix has two parts. In onDestroyView I cancel the children of coroutineContext and keep the scope itself alive, so the next view can launch a fresh main(). I move mLauncher?.unregister() into onDestroy, which is where the registration's lifetime actually ends. BaseActivity's onDestroy needs the same child cancellation. A test should detach and reattach a fragment, then check two things: exactly one active child job remains, and a result-starting call still launches its activity.